The hand-written GraphQL mutation classes, including DeleteUserFaceV1Mutation, still implement the project's old in-house operation contract. That contract uses GraphQlMutation, a ModeDispatcher adapter, and operationId, document and name properties. The project is moving to the Apollo Kotlin runtime, and these classes need to satisfy its Mutation interface so they can be executed through it. The operation id, document text, operation name and variable behaviour must stay exactly as they are, so that requests and persisted-query hashes do not change.

DeleteUserFaceV1Mutation currently implements GraphQlMutation. It exposes a ModeDispatcher-typed adapter built from DeleteUserFaceAdapter through Adapters.adapterOf. It also has operationId, document and name as properties and a two-argument serializeVariables that writes nothing. That contract is our own, so an Apollo client cannot run this class. The sibling mutations in this package are being moved the same way, so I keep this one consistent with them.

I will make the class implement Mutation typed on DeleteUserFaceData. The adapter becomes an adapter() function that returns DeleteUserFaceAdapter.obj(). The hash moves to id(), the document to document() and the name to name(), with their values unchanged. serializeVariables gains the withDefaultValues parameter that Apollo's signature requires, and it stays a no-op because the document declares no variables. Apollo also requires a rootField(). Since there is no codegen, I build a minimal CompiledField named "data" on a "Mutation" ObjectType, the same construction the other migrated mutations use. I am not adding codegen here; matching the siblings by hand keeps the change small.

Other things need checking. DeleteUserFaceAdapter must be compatible with Apollo's Adapter so that obj() applies, and its data type must be DeleteUserFaceData. Any callers that read operationId or name as properties have to switch to the new functions. The equals and hashCode overrides stay as they are. A test should pin that id(), document() and name() return the same strings as before. It should also check that serializeVariables writes nothing whatever the value of withDefaultValues, and that a sample success response parses through adapter().